Opening a getaway link such as yahalah://getaway?code=HL-sands takes the member to the getaways hotel listing, but the listing ignores the location the link points to. It shows whatever the backend returns for the applied filters and country of residence, so the member sees unrelated hotels instead of the ones for that place. The listing should show only the hotels of the linked location, alongside any filters and nationality already in play. A test should confirm that such a link lists exactly that location's hotels.

Right now ActivityGetAwaysHotelListing.loadHotels asks GetAwaysApisController.getHotelsFromApi for hotels using only the selected filters from FilterSingelton and the nationality ISO from FilterUserConfiguration. The activity is already started with an EXTRA_DEEPLINK extra carrying the getaway search, which probably has the form travelsdk://search?location=<code>, but nothing reads the location from it. That is why a link lands on a generic list.

I'll read the location query parameter from EXTRA_DEEPLINK with Uri.parse in loadHotels. Then I'll give getHotelsFromApi a nullable location parameter that it appends to the hotels URL as "location" only when it is present. I could have fed the location into FilterSingelton as a pseudo-filter, since filters are already turned into query parameters, but that singleton holds member-chosen Option values that the filter dialog edits, so a link's location doesn't belong there. A plain optional argument keeps normal launches unchanged: with no extra, or no location in it, the URL is built as before. Because the signature changes, every caller of getHotelsFromApi needs updating. Those other callers still need a look, and the Java side calls it through @JvmStatic.

The test in HomeFragmentActivityTest clears the selected filters first, because FilterSingelton is process-wide and leftover filters would narrow the result. It then sends yahalah://getaway?code=HL-sands to the home activity, opens the started ActivityGetAwaysHotelListing and waits for ll_hotels to fill. It should assert exactly one child whose tv_hotel_name reads "Sand Hotel". That proves the location reached the backend and that only that location's hotels are shown.